The preset entry tables point some of their entries at PresetSecondaryBodies constants with opaque names like presetAEntryFour. Those bodies are really settings-screen elements, such as about cards and dialog buttons. Point these entries at properly named settings-screen bodies, so readers can tell what each preset entry shows.

In PresetEntriesA, entries one to three take bodies from PresetBodies. Entries four and five take theirs from PresetSecondaryBodies.presetAEntryFour and presetAEntryFive. The comment above them explains that split. The secondary names say nothing about what the bodies are. Going by the target names in the sibling tables, they are settings-screen pieces, and for this table they are the about card and the about page. I will type fourthBody and fifthBody as SettingsScreens, bind them to aboutCard and aboutPage, and update the comment to match.

The a_2 constructor calls keep the same ids and the false flag, so only the body source changes. The split of three PresetBodies entries followed by two secondary entries also stays. PresetEntriesB through E need the same swap for their first entries. Any remaining uses of PresetSecondaryBodies probably need a look before that type can go. A test should check that entryFour and entryFive still carry their ids and now resolve to the about card and about page bodies.